Usage tracking is split across several packages (jj, usage, analytics, app.usage), so screens import different UsageTracker types and their behaviour drifts apart. Everything should go through one tracker. Also, when a gesture finishes (finger lifted or touch cancelled), the activity's touch tracker is never ended, so gesture timing and usage data run on past the gesture's real end. Screen breadcrumbs should feed the crash-reporting data.

Right now dispatchTouchEvent masks the action with ACTION_MASK and, on ACTION_UP or ACTION_CANCEL, only looks at activityState's pending rotation state, which is restored when the gesture ends. Nothing closes touchTracker at that point, so a tracked gesture stays open. I'll end it at the top of dispatchTouchEvent whenever the masked action is UP or CANCEL, guarded by a null check because there may be no tracker. I put it before the pending-rotation branch so the pending path probably can't skip it. A MOVE or DOWN must not end it. A test should send DOWN, MOVE, UP and check that end runs exactly once on UP, check the same for CANCEL, and check that a null tracker doesn't crash.

Callers across the app now import tracking.UsageTracker. The old jj.UsageTracker becomes a typealias to it, so any Kotlin import I miss still compiles. Its flush helper goes away, so I still need to check whether anything calls it. In onResume-time screen entry, the "unnamed" default stays. lastEnteredScreen and the breadcrumbs list now go to FlipboardManager's crash info instead of the session state. I need to confirm that the crash-info object exposes both fields.